Converting a degrees-minutes-seconds coordinate to decimal degrees gives the wrong value for southern or western positions. For example, -45° 30' 36" comes out as -44.49 instead of -45.51. Negative coordinates need to convert correctly so that the positions are accurate.

Right now `getDMS2DD` always adds `(S + M * 60) / 3600` to `D`. That works when `D` is positive. When `D` is negative, though, the minutes and seconds pull the value back toward zero, so -45, 30, 36 becomes -45 + 0.51 = -44.49. The fraction should carry the sign of the degrees.

I'll apply the degrees' sign to the fractional part using `Math.copySign(..., D)`. The obvious alternative is multiplying by `Math.signum(D)`, but signum of zero is zero, which would drop the minutes and seconds entirely for a 0° input. `copySign` keeps the fraction: positive for 0.0, and negative for -0.0 if that value ever reaches here. I'm assuming `M` and `S` are non-negative, and the Javadoc example should gain the negative case. A test should pin down these results: 45, 30, 36 → 45.51; -45, 30, 36 → -45.51; 0, 30, 0 → 0.5. The reverse DD-to-DMS path probably deserves a look for the same sign handling.